The click listener for the share dialog's Moments button and the DIY screen's back button is called `ClockListener`. Nothing about it relates to a clock, so readers are misled about what it does. It should get a name that says what it actually handles.

Today `ClockListener` takes a target and a type code. The comment on it says type 2 posts the share dialog's image to WeChat Moments, and type 4 handles the DIY screen's back button. In `AvatarShareDialog` it is bound to `ivSharePengyouquan` with type 2, next to `WxSessionShareListener` on the WeChat button. `AvatarDiyActivity` uses it on `ivBack` with type 4. The name hides both jobs, so anyone reading the binding has to open the class to learn what the button does.

I am only renaming the class to `MomentsShareOrBackListener`. Splitting it into two listeners would be cleaner, but that changes behaviour and the type-switch structure, and this cleanup should not do that. The rename needs the class declaration, its file, the import and binding in this dialog, and the import and back-button binding in `AvatarDiyActivity`. Other references to the old name still need a project-wide search. No behaviour changes, so a compile check and a quick tap on both buttons should be enough.